The order-edit API interface (OrderEditApi) in the mall API module is a plain Java interface. Its methods carry no HTTP mapping, so other services can't call these operations remotely through a Feign client against the mirifen-mall service. The affected operations are: editing an order's address, deliver date and products, forcing a deliver date, forcing a refund order status, and refunding products. Each operation should be reachable at a stable path under an orderEditApi prefix. Arguments should bind correctly from the request, with DTOs and lists in the body and scalars as named parameters, so remote callers get the same behaviour as local ones.

Today OrderEditApi only declares six method signatures returning BaseJsonVo<String>. The Javadoc says mall's *ApiService classes implement it. Nothing in the interface tells Spring MVC or Feign how to route a call or bind its arguments. A Feign client built on this interface has no path to hit, and a controller implementing it exposes no endpoint. The same gap exists across the sibling API interfaces: CustomerMessageApi, ShoppingCarApi, AddressApi, CustomerVipApi, MiniShopRefundApi and CustomerMobileApi. I'm treating them uniformly.

I'll put the mapping on the shared interface rather than writing a separate Feign client with duplicated signatures. That keeps one contract that both the Feign proxy and the mall implementation inherit. Every method gets a POST mapping at /orderEditApi/<methodName>. editOrderAddress, editOrderDeliverDate and editOrderProducts all take EditOrderAddressDTO, and refundProducts takes a List<RefundProductDTO>, so those bind with @RequestBody.

editDeliverDateByForce and refundOrderStatusByForce take several scalars, and a request has only one body. Those become explicitly named @RequestParam values. The names must be explicit because parameter names may not survive compilation, and Feign requires the value anyway. I'll also extend the Javadoc to mention the Feign client for mirifen-mall.

There are edge cases. The @RequestParam values on refundOrderStatusByForce default to required, so a null refundAll or orderStatus from a caller would be rejected. I'll need to check whether existing callers ever pass nulls. On the implementing side, the *ApiService that implements OrderEditApi probably needs to become a @RestController, as CustomerMessageApiService does. It may also need to repeat @RequestBody on its overriding parameters, since Spring's inheritance of parameter annotations from interfaces depends on the version. That class still needs a look. Paths must not collide with other controllers in mall.

A test should start the mall web layer and POST to each /orderEditApi path. It should check that a JSON body lands in the DTO or list parameter, and that query or form parameters reach the forced-edit methods with the right types. Ideally it should also call through a Feign client built from the interface and confirm the round trip.